When setting the device language, only library-specific `BaseException`s are caught inside the background work. Any other exception escapes, so the listener never hears about the failure and the caller waits forever or the app crashes. Every failure should reach the listener's error callback.

SetDeviceLanguageRequest runs its work in three places, each wrapped in a try block that catches only BaseException. When one is caught and a listener is set, the error is posted back through runOnUiThread. Anything outside that hierarchy, most likely a runtime exception from parsing or I/O, skips that path entirely. The request then never completes from the listener's point of view, and the background thread may be torn down.

I'm widening all three catch clauses to Exception and leaving the UI-thread dispatch as it is. The class is already declared as BaseDataRequest<Null, Exception>, so the error type the listener receives should probably already accept any Exception. I still need to check that the runnable bodies don't depend on BaseException-specific methods. Adding a separate catch for RuntimeException next to each existing one would duplicate the dispatch code for no gain. Errors (not Exceptions) are still left to propagate. A test should make the underlying call throw a plain RuntimeException and assert that the listener's failure callback fires on the UI thread, in each of the three paths.